The shop accounts tests (arrears, comments, compensations) borrow their row, tap, date-picking and "today" helpers from the sibling shop test class through static imports. They also block on Thread.sleep(1100) between taps of the filter button, because that button accepts only one tap a second. Each suite keeps its own near-duplicate helpers under different names, so these tests are slow, depend on another test class, and are hard to read. I want all of them to use one shared set of helpers from the common base test case, with no fixed sleeps, and with the same behaviour checked as before.

Right now ShopAccountsTest statically imports TODAY, pickDay, rows and tapRow from ShopTest. It opens filter dialogs by calling performClick on the needsx or home_all_order_search_filter view and then reading ShadowDialog.getLatestDialog(). Before it reopens the filter it sleeps 1100 ms each time, and the comment gives the reason: the button takes one tap a second. This happens in all three tests, so the methods declare throws Exception only because of the sleep. The coupling is backwards. A test class serves as a helper library for another, so ShopTest cannot tidy up its own helpers without breaking this file.

Other suites are already moving to a shared vocabulary on AppTestCase. RoomTest and RoomInfoTest are dropping their RoomTestCase base. RoomTest already uses tap and pickDate, and is switching to dayFromToday, waitForDialogWith and textOf. ShopTest is switching to dayFromToday and rowTexts and dropping its TODAY constant. I'll move ShopAccountsTest onto the same names: rowTexts in place of rows, tapRowAt in place of tapRow, pickDate in place of pickDay, and dayFromToday(n) in place of TODAY.minusDays. I'll also use tap(view) for the filter buttons and waitForDialog() in place of ShadowDialog.getLatestDialog(). The imports of ShadowDialog and the ShopTest statics then go away, along with throws Exception.

The core of the change is the sleeps. Sleeping through the throttle makes each test over a second slower per reopen, and it still depends on wall-clock time. The tests become correct without sleeping only if tap() gets past the one-tap-a-second guard on its own. That likely means it advances or resets whatever the throttle reads, and I still need to check how the shared tap does that. If it does not, the second filter open would be ignored silently, and the later assertions would fail or read stale rows. I'm keeping performClick for buttons inside the dialog (check, reset), since those are not throttled the way the opening button is. The dialog instance captured the first time is reused on later opens, which matches how the screens reuse their filter dialog today.

For dates, the assertions concatenate dayFromToday(-3) + " 16:00:00". That works only if dayFromToday with one argument returns something whose toString is ISO yyyy-MM-dd, as LocalDate did. ShopTest calls .toString() on it, which suggests it returns LocalDate. pickDate must also accept that same type, because RoomTest passes dayFromToday(20) directly. A date near midnight could still move between the fixture and the assertion, but that risk exists today too.

The expected content does not change. That covers the arrears totals (700.00/320.00/380.00), the empty footer "暂无欠款明细", the hidden footer row that stays empty after filtering to 补偿扣款, the comment 5星 filter leaving a row dated eight days back, and the compensation search on "0908" plus the date filter bringing totals to 2/130.00/80.00. Resets must bring the row counts to 5, 6 and 4, and after the arrears reset the dialog must still be showing.

Besides this file, ShopTest loses TODAY and the statics it exported, and AppTestCase needs rowTexts, tapRowAt, pickDate, tap, waitForDialog and dayFromToday in forms that both shop suites can use. Once the tests run without sleeps, the thing to confirm is that reopening the filter works every time. Each reopen followed by reset or check must visibly change the list. If tap ever failed to get past the throttle, the row-count assertions would catch it.